The station setup screens store point records with bare numbers for the point type and the station/backsight kind: 1000 for a station point, 1001 for a backsight point, 2008 for a known point, and 0 or 1 for the record kind. The same numbers are copied across several activities. Readers can't tell what each number means, and a typo would quietly write wrong data. I'd like every one of these to be a named value from one shared place. The stored data should not change.

In StationModifyActivity, the station is saved through PointManager.saveStationInfo with the literal 1000 as the point type and 0 as the record kind. The backsight record then goes through the same call with 1001 and 1. When the known points are built into ContentValues for upload, the "Type" column gets 2008. Other station screens repeat the same pattern. CustomStationKnowActivity and StationRobotAct use 1000 and 1001 plus backsight kinds 1 or 2. StationRobotAct also uses kind 5 for the station. Input points go to savePointInfoToSurveyTable with 2001. Nothing ties these numbers together, so their meaning lives only in comments and in whoever wrote them.

I'll use a single holder, SurveyPointType in com.peldeno.utils, with named fields. In this file I'll use type_station_point for 1000, type_backsign_point for 1001, type_station and type_backsign for the 0 and 1 kinds, and type_known_point for 2008. The other activities need type_backsign_angle, type_any_site_station and type_input_point. I'm choosing plain constants over an enum because the values cross APIs that already take numbers. saveStationInfo takes ints, ContentValues.put takes an Integer, and StationRobotAct passes 2001L, which suggests savePointInfoToSurveyTable takes a long. An enum would force changes to those signatures and to whatever reads the database back. Plain constants keep every call site otherwise identical.

The danger is a constant whose value drifts from the literal it replaces. That would change stored rows without any error. Each field must hold exactly the number it stands for. The field types also have to fit every parameter: an int constant widens to long for the survey-table call, but a long constant would not fit saveStationInfo's int parameter. The ContentValues "Type" entry must stay an Integer so the receiving side sees the same type. The control flow in this file stays as it is. If the station save returns a negative id, the method still returns before the backsight is written. The backsight code is still stored before the backsight record reads it.

Other places probably still compare against these numbers when reading records back, such as queries or filters on Type. Those still need a look, and they should move to the same constants so both sides stay in sync. A test should check that each constant equals its old literal (1000, 1001, 2008, 2001, 0, 1, 2, 5). It should also save a station and a backsight, then confirm the stored type and kind columns match what the hard-coded version produced.